The scan control beside the battery serial field, and similar scan, find and close controls elsewhere, are bare icons that users do not recognise. They should show a readable word such as "Scan", and a tap on that word should still open the barcode scanner.

In the battery serial field's onTouch, on ACTION_UP, the code compares the touch's raw X with the field's right edge minus the width of getCompoundDrawables()[2], the right-hand drawable. When the touch falls in that band, it starts ScannedBarcodeActivity for result 1. The comment says that the layout must supply a right-hand drawable, or the lookup is null. Once the layout shows a Scan word at the field's end, that drawable probably becomes a clear spacer that reserves room under the word. Someone reading the layout could then take it for leftover and delete it, and the null lookup would crash on the first touch.

I keep the hit test as it is and rewrite the comment so it says the drawable is the clear space under the Scan word. I am not adding a separate button, because the existing drawable-width check already covers the word's area, and a separate button would change how the touch is caught. The layout change itself, and the matching find and close controls on the other screens, still need a look elsewhere. A test should find the "Scan" text on the form, tap it, and check that the scanner activity starts, the way the sales and claim tests now tap the words.